In CacheTxnManager, the boolean parameter on both commitTx overloads is named `ttl`, but it has nothing to do with time-to-live. It decides whether each locked cluster's sequence number is incremented and written back during commit. The name misleads anyone reading or calling the method, and the Javadoc and inline comments repeat the confusion by talking about "ttl set" or "ttl unset". The parameter and its documentation should state plainly what the flag controls, with no change in behaviour, so that callers and maintainers can follow the commit path correctly.

Both commitTx overloads take a boolean called `ttl`. The two-argument version forwards it, with unlock set to true, to the three-argument version. There it is passed to `ops.setIncreaseSequenceNumber` on the operations list that is shipped to the cache. It is also used later in the per-cluster loop. When it is set, the Long read from the cluster lock is incremented and written back to the lock object and to SequenceNumber_<id>, and the new value goes into the returned map. When it is unset, the current value is returned and nothing is written. Nothing in that path relates to expiry, so `ttl` names the wrong concept. The setter on the operations list already uses the accurate term.

The fix is a pure rename. Renaming the parameter to `increaseSequenceNumber` matches the setter it feeds and describes the effect directly. I also need to rewrite the Javadoc and the inline example comment (a stored 7 becoming 8) so they use the same name. Otherwise the docs keep the old confusion alive. One alternative is to keep `ttl` and explain it in a comment. That leaves every reader to translate the name, so it is worse. Another is to replace the boolean with an enum or with separate methods. That would touch every caller for what is only a naming problem, which is more than the task needs.

Parameter names in Java are not part of the method signature. The signatures stay identical, and callers elsewhere compile unchanged, so no other file has to move. I should still search callers for local variables or comments that echo "ttl" for this flag and consider aligning them, but that is optional. The misspelled `tranactionContext` is a separate naming issue and I leave it alone to keep this change focused.

Since behaviour must not change, any test only needs to confirm the existing contract. Committing with the flag true should increment each cluster's sequence number by one, persist it, and return the incremented values. Committing with it false should return the current values and write nothing. The two-argument overload should still release the locks.